The request classes such as UploadTranslateConfigApi still depend on the external com.hjq.http BodyType and on the unnamed RequestApi/UserRequestApi interfaces. They should build against the HTTP layer bundled in the imsdk module, so the app no longer needs the outside library for these requests.

UploadTranslateConfigApi currently imports BodyType from com.hjq.http.model and implements UserRequestApi and RequestApi from the unnamed package. The fields and their defaults stay the same: level starts at 1, the strings are null, and the switches and id are 0. The need is to move the base.http.api request classes, along with SubsetListApi in the contact API, onto the easyhttp types under com.soltatra.imsdk.http.easyhttp. That means BodyType comes from its model package, and IRequestApi and IRequestType come from its config package. I am swapping the imports and the implemented interfaces and changing nothing else. I am not adding an adapter layer, because every sibling class gets the same direct swap.

Whatever override UploadTranslateConfigApi has for the body type must still match IRequestType's method signature, and the API path override must still match IRequestApi. That needs a compile check across every class. Four of the classes still import LanguageManager from unnamed, which is fine. Callers that refer to these objects through UserRequestApi or RequestType probably need updating too. A test should confirm that the request still serializes the same fields and uses the same body type as before.